The default SharedPreferences, which the settings screen writes to (e.g. autoPlayOnLaunch), can't be injected through the DI graph. Only the radio view model provider reaches them, by building them from the context itself. Other classes, and tests, need to receive this same store via injection rather than each looking it up on its own.

Right now provideRadioStationViewModel takes an @ApplicationContext Context for one purpose only: calling PreferenceManager.getDefaultSharedPreferences(context) inline. So the app's default preferences never exist as a binding in the graph. Any other class that needs them would have to take a Context and repeat the lookup. A test can't substitute a store either. I'll add a provider that returns the default SharedPreferences from the application context. The view model provider will then take a SharedPreferences parameter in place of the context and pass it to RadioStationViewModel unchanged.

I'm binding the plain SharedPreferences type without a qualifier. I'll add a doc comment saying this is the app's own settings store and that other stores are named, so a later store doesn't quietly collide with it. That means checking that nothing else already provides an unqualified SharedPreferences, because Hilt would reject a duplicate binding. I'm leaving the provider unscoped: getDefaultSharedPreferences probably hands back the same cached instance each time anyway. A test should confirm that an injected SharedPreferences sees a value like autoPlayOnLaunch written by the settings screen.